When computing the DC build order with error tolerance turned on, a used DC whose proxy cannot be loaded still aborts the whole computation. That defeats the purpose of ignoring errors. Instead, the unloadable DC should be skipped, the failure recorded with the other collected errors, and a warning emitted, so the rest of the order is still produced. Separately, nodes in local-only mode get the wrong inactive marking and need to be fixed.

In the dependency loop, every used DC is resolved through m_config._getDCProxyLocally, and the comment right above that call says plainly that failures are not caught and propagate even when ignoreErrors is set. Elsewhere in the method, ignoreErrors already means "collect the exception and continue". So this lookup is the odd one out: one broken used DC kills the entire build-order computation. I'll wrap the call in a try for DevConfigException. First I record it with LOCATION.catching. Then I rethrow it unchanged when ignoreErrors is false, so strict behaviour stays the same. Otherwise I add it to exceptions, send a WARNING via sendDCMessage for the node naming the component, and continue. Continuing is right because usedDCproxy is dereferenced immediately afterwards (isAvailableLocallyAsSource), so there is no sensible value to fall through with. I should check that exceptions and node are in scope at that point, as the code around it suggests. I should also check that skipping an edge leaves the graph consistent.

The second fix is in building graph nodes. A LOCAL_ONLY entry is marked inactive when isLocallyAvailableStateActive returns true, which is backwards: a locally active state should mean an active node. I'll negate that check. Tests should cover two things. First, with ignoreErrors a failing proxy lookup yields an order plus a recorded exception and a warning, and without it the exception propagates. Second, LOCAL_ONLY nodes in an active compartment come out as not inactive.